The entitlements error codes used across the network gateway, the authorization response processor and the download-info flow are being unified into one shared vocabulary, and the entitlements provider has to follow along so the project builds and behaves the same. At the same time, loading the previously cached authorization at startup needs to be dependable. A missing, empty or unreadable cache should leave things untouched. A cached value must never replace a fresher authorization that has already arrived from the network.

The provider reacts to outcomes from the response processor and the network gateway by matching on their error cases. Those enums are being renamed into a common set, so my `when` branches have to follow. Bad credentials from the processor still lead to `signOut()`. An expired-entitlements error from the gateway still tells the JWT provider and calls `resetProductAccessInformation()`. The gateway now rejects any response that its shared parser cannot read as `UNKNOWN`, so an unreadable response keeps going down the path that notifies the JWT provider and signs out. The handling inside each branch stays the same; only the case names move.

On startup, `loadCachedAuthorization()` hands a loader to `backgroundExecutor`, and today that loader is given the provider itself. I want the loader to be an inner class of the provider. It reads `cacheFile` off the main thread, treats a missing or blank file as nothing, and parses through `DistAuthorizationResponseParser`, the parser the gateway now uses, so cached and live responses are read the same way. It then sets `authorization` on `mainThreadExecutor`. That keeps all writes to the field on one thread, and there it only fills `authorization` if it is still null. The reason is that a network update can finish while the disk read is still running, and the fresher result has to win.

Tests should pin these cases down. A valid cache with no authorization yet should set it. An authorization set before the main-thread post runs should be left alone. A missing file, a blank file or an unparsable file should leave `authorization` null without throwing.